The after-treatment check screen does not show what the server sends. Records in the top strip have no time or abnormal-item count, the item names are blank, abnormal items are never marked red, and the "abnormal only" filter shows nothing. A response that does hold data probably still ends in the no-data dialog. The handwork check history list has the same problem with its times and project names. The screen should read the server's response correctly, so that staff can review past checks, see which items were abnormal, and save photos against the right project name.

Right now the screen parses the response with `gson.fromJson(result, AfterBean::class.java)` and then reads `data.success` and `data.result`. Every model property is lowerCamelCase: `items`, `project`, `isYichang`, `info`, `creationTime`, `yichangItemCount`. Gson binds by exact field name. So if the server sends keys such as `Success`, `Result`, `Items` and `Project`, none of them bind, and the fields keep their defaults. Then `data.success` stays false, the early check fails, and the screen goes to the no-data dialog. Also, `item.isYichang` never turns true, so the `isYiCheng` filter in `setLeftUi` adds nothing to `adapterData`, and the adapters show empty text. The cause is that the model names do not match the payload keys.

I could add `@SerializedName` to each field, or give the Gson instance an upper-camel naming policy. Instead I am renaming the properties to the exact keys the server uses: `Success`, `Result`, `Items`, `Project`, `IsYichang`, `Info`, `CreationTime` and `YichangItemCount`. Then the names match the payload with no annotations to keep in sync. A global naming policy would also change how other beans serialize, probably including `HandleCheckBeanKotlin`, which goes back to the server. The fields that exist only on the client stay as they are: `isSelect`, `photoImg` and `clickNum`. They are UI state and never come from the response.

Because these are renames, every reader has to follow, or the build breaks. In this file that means the yichang filter, both tab click handlers that call `setLeftUi(allData!![topClickPosition].Items …)`, the `HandleItems(item.Project, …)` built when saving photos, and the load path that reads `data.Success`, `data.Result` and `Items`, including inside the top-item click listener. Elsewhere, `AfterLeftRvAdapter` reads `Project` for the title and icon choice and `IsYichang` for the red or blue colouring. `AfterTopAdapter` reads `Info?.CreationTime` and `YichangItemCount`. `HandworkCheckRecordAdapterKotlin` and `HandworkCheckHistoryAdapterKotlin` read `CreationTime`, `Items` and `Project`. The model classes themselves (`AfterBean`, `Results`, `ItemAfter`, `Result`, `Item`) must get the same property names. Any other code that reads the old names still needs a search.

A test should parse a realistic PascalCase response into `AfterBean`. It should check that `Success` is true, that `Result` is not empty, and that each record's `Items` carries `Project` and `IsYichang`, with `Info.CreationTime` and `YichangItemCount` set. It should also check that filtering on abnormal items keeps only the items where `IsYichang` is true. Finally, it should check that the saved `HandleItems` carries the project name and not null.